The suffix in PreSubEditText is drawn in the wrong place: unless the view sits at the left edge of its parent, the suffix is pushed right by the view's own left offset or clipped away. Separately, the view can crash during construction when drawable state changes before the prefix and suffix colours are set. The suffix should always appear just after the text area, and creating the view should never crash.

In onDraw, the suffix x position is computed from `right - compoundPaddingRight + fixSpacing`. `right` is the view's right edge in the parent's coordinates, but the canvas uses the view's local coordinates. So the suffix is shifted by the view's `left` offset and lands outside the text area. The local width is `width`, so the position should be `width - compoundPaddingRight + fixSpacing`. The comment already says the suffix starts fixSpacing after the text area ends, and that matches the width-based form. Whether the canvas also needs scrollX taken into account is probably worth a separate look, but I'm not changing that here.

`drawableStateChanged` reads `subTextColor` and `preTextColor`. These are probably lateinit properties. The EditText superclass constructor can trigger `drawableStateChanged` before this subclass's init block assigns them, which throws an uninitialized-property exception. I'll guard the check with `::subTextColor.isInitialized` and `::preTextColor.isInitialized`. The init code can then apply the colours itself once they are set. A test should place the view at a non-zero left offset and check that the suffix x stays inside the view bounds. It should also inflate the view with stateful colour lists without a crash.